The countdown on the status button does nothing today: after a code is sent, the button never shows the seconds left and never comes back. It should tick down once a second in the progress color and then restore its original text and become enabled again.

ResultHandler's handleMessage is empty, so any message posted to it is ignored. The owner, a StatusButtonLayout, is probably disabled when the countdown starts, and nothing ever puts it back. I'll use msg.what as the number of seconds left, which avoids extra state. A positive value sets the label to the progress color, shows the count followed by secondText, and posts what minus one after 1000 ms. Zero hands off to StatusButtonLayout.sendFinishMessage, which per my plan sends -1. Any negative value resets the label to black with firstText and enables the owner again.

I also need to check that sendFinishMessage really posts a negative what. Otherwise the zero branch could loop. The send-code task now calls setText on the layout instead of setProgress, and how that starts the countdown still needs a look. A test should start from a small count and check each tick's text, the color, the one-second delays, and that the end state is black text showing firstText with the button enabled.